The auth manager and the auth error type are being reworked: the request context is read through an accessor, and the error's wrapped-throwable argument is renamed. The login/logout activity must keep building and still report wrapped failures on logout and sign-in.

Right now `onCreate` reads the request context as a plain property, `LIDSAuthManager.requestContext`, and passes it to `checkRequestContext`. In both failure handlers, logout and the sign-in result, any throwable that is not already an `AuthError` is wrapped with the named argument `cause = it` before publishing `LogoutEvent(false, …)` or `AuthResultEvent(false, …)`. The manager now exposes the context through `getRequestContext()`, and `AuthError` takes the wrapped failure as `throwable`. The rename probably avoids a clash with `Throwable.cause` if `AuthError` is an exception type. This activity has to follow both changes.

I could ask for deprecated aliases in the other classes, but updating the three call sites here is simpler and leaves one spelling. Behaviour should not change: `AuthError` instances still pass through untouched, other throwables are still wrapped, and `checkRequestContext` still runs on whatever the accessor returns. A test should pin both cases for each event: a plain exception arrives as an `AuthError` carrying the original throwable, and an `AuthError` arrives as the same instance.